The arrears order list's view holder and the plate arrears input screen still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` or `(CheckBox)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. Elsewhere in the same code, `tv_plate_number_string` is already assigned without a cast. The goal is the same cleanup here: no behaviour change, just quieter and more consistent view lookups.

Right now the `ViewHolder` constructor looks up nine views on `itemView`: seven `TextView`s, one `Button` and one `CheckBox`. Each lookup is wrapped in an explicit cast before being stored in its field. In the activity, `PlateArrearsInputActivity`, the title `TextView`, the confirm and delete `Button`s and the photo `LinearLayout` are cast the same way. Just a few lines away, `tv_plate_number_string = findViewById(...)` compiles without a cast. That tells me the project's compile SDK already offers the generic `<T extends View> T findViewById(int)`, so the casts add nothing. I'm removing them and relying on type inference from the assignment target.

Behaviour stays the same. The generic method still performs an unchecked cast at the use site, so a mismatched layout type still fails at runtime with a `ClassCastException`, just as it does today. A missing id still yields null. I'm only touching assignments whose target type is explicit, a field or a typed local, because that is where inference works. Any call whose result is passed straight into a method expecting a specific subtype would need a look and is left as is. I'm also doing this per file rather than as a wider sweep, so the change stays small and easy to review. A test needs nothing new. Building cleanly and opening the arrears list and the input screen without crashes is enough to confirm the views still bind.